The room tracking helpers (gift send, party view, room entry, room list view, room leave) are still declared as extensions on the old nested EpEventTracker.EmbeddingPageIds path. The tracking point is now reached as EmbeddingPageIds under the tracking package, so these helpers no longer resolve and the module fails to build. They should extend it at its current location and send the same events as before.

Right now this file declares sendRoomGift, roomPartyView, roomEntry, roomListView and roomLeave with EpEventTracker.EmbeddingPageIds as the receiver. It has no import for it, so it relies on that nested name resolving on its own. Other code now imports tracking.EmbeddingPageIds instead. With the type at that path, the qualified receiver here no longer matches. It would also fail to match anything that still refers to EpEventTracker by that name, because a name used as an alias for a class does not give you a nested member called EmbeddingPageIds. The simplest fix is to import tracking.EmbeddingPageIds and use the plain name as the receiver. Keeping some qualified spelling would only keep the mismatch alive. I'm making the same edit in the sibling extension files for group chat, moments, the me tab and follow, and in the call sites that imported the old path, so everything points at one type.

Only the receiver changes. The event names, the parameter maps and roomEntry's early return when roomEnterSource equals ErrorCodes.ErrorType.ignoredType() all stay as they are. I still need to check two things: that trackEvent resolves as a member of the relocated EmbeddingPageIds, and that ErrorCodes still resolves from this package. A test should call each room helper on EmbeddingPageIds and check that the event names and keys match what they were before. It should also check that roomEntry with the ignored source sends nothing.